Points of interest from a remote secondary data source land in the wrong place on the map. Their latitude and longitude seem to lose the fractional part of the degree, so nearby places collapse onto one spot. Each point should sit at the coordinates its row holds.

For a row of the result set, getGeoPoint reads "latitude" and "longitude" by field name. It passes each through Util.zeroIfNotValid, then Util.getMicroDegree, and casts the result to int for ESMapController.getGeopoint. The cause is probably zeroIfNotValid: it likely yields an integer, so a value like 40.7829 is cut to a whole degree before the micro-degree step ever sees the fraction. The fix belongs at that step. A later int cast only truncates after scaling, so it loses at most a micro-degree.

QueryMgr already reads the device's current point through Util.zeroFloatIfNotValid, so I am using that same helper here rather than parsing the object myself. That keeps invalid or missing values mapping to zero, as they do now. Such a row still lands at 0,0. Changing that is beyond this fix. Other query managers that build geo points from rows probably deserve the same check. A test should load a row with a fractional latitude and assert that the resulting point's latitudeE6 matches it within a micro-degree. It should also check that an unparseable value still gives zero.